The product book details test is tied to 福禄年金 (product 1071). It expects that product's details page to have two example pictures and two pager dots. That product is unreliable as a fixture. The home screen may already have fetched it, and the app's local database outlives a single test, so what the test checks depends on what ran before. The test should walk the same flow (download, open details, check the pager, headline and favourites) against a product whose server data is stable. That way it passes or fails on the behaviour it is meant to check.

Right now the test waits for "福禄年金" to appear in the main GridView. It downloads 福禄账户 and checks that its details icon becomes visible. It then taps 福禄年金's download icon only if that icon is still visible, and waits for completed("1071"). After that it opens the details and asserts a pager of 2, a dots group of 2 and the headline "1071  福禄年金保险". Last, it adds the product to favourites, finds it in the popup and deletes it.

The trouble is the annuity product. The comment already admits the home screen may have fetched it. The local database also persists across tests, so whether the download branch runs, and what resources are on hand, depends on earlier activity. That makes 1071 a shaky anchor for exact counts.

I'll switch the subject to 安康重疾, product 1191, in every place the name or code appears. That covers the initial grid wait, the item lookup for the download icon, the completed() code, the details tap, and both popup lookups in the favourites step. The counts change to match what the server gives for this product: no poster and one example picture. So the pager count and the dots-group child count both become 1, and the headline becomes "1191  安康终身重大疾病保险".

I'm keeping the conditional tap. If 1191 is already stored from an earlier run, its download icon won't be visible. The test then skips the tap and just waits on completed("1191"). The settle of 1000 ms before the tap stays, because taps within 0.8 s count as one. I'll reword the comment to name the database persistence as the reason for the conditional. The local variable is still called annuity, which is now a little misleading, but renaming it isn't needed for correctness.

The 福禄账户 part of the test stays as is. Nothing else in the project needs changing. What the test pins down is that product 1191's details page shows exactly one pager page and one dot, which means the missing poster adds no page. It also checks the code-plus-name headline, and that the favourites "+" brings the count to "1" and the entry can be removed through the popup's long-press and the 确定 dialog.